Tapping a member in the sharing members list can open the access sheet twice. Setting the pending selection already brings up the sheet through its observer, and then the click handler shows another one. Users should see exactly one access sheet per tap.

Right now the click handler takes the item from the tapped child's ItemViewHolder and sets it as the pending value on getMemberSelectionViewModel(). It then always builds a new AccessSheetFragment and shows it. I expect an observer on that pending LiveData opens the sheet and assigns addPeopleDialog, and setValue runs observers synchronously while the fragment is active. That means the handler's unconditional show stacks a second sheet on top. I still need to confirm the observer really assigns addPeopleDialog.

I don't want to simply drop the show call. If the observer isn't attached or doesn't fire, for example when the lifecycle isn't started, the tap would do nothing. Instead I'll remember addPeopleDialog before setValue and compare references afterwards. If the field is unchanged, the observer didn't open a sheet, so I open one as a fallback. A test should check that one tap shows exactly one AccessSheetFragment. It should also check that a sheet still appears when the observer doesn't fire.